The order web view fragment no longer builds against the rest of the project. The lifecycle library has moved on, the customer view model now exposes consent as a property instead of a function, and the page layout's app bar is referenced under a different name. The fragment should compile again with the same behaviour: app bar visibility still follows order_view_type, and any consent change still reloads the web page.

Right now the fragment calls the static Transformations.distinctUntilChanged on customerViewModel.consentResult() and reaches the app bar through binding.appBarLayout in two places: the initial setup and the login-layout path. Both compute showAppBar as the negation of whether order_view_type is non-empty. The newer lifecycle releases offer distinctUntilChanged as a Kotlin extension on LiveData, and the Transformations Java-style entry point is probably deprecated or gone. The consent accessor has probably turned into a property, and the app bar view id in the layout has probably been renamed, so the generated binding field now changes with it.

I'll import androidx.lifecycle.distinctUntilChanged and chain it directly on customerViewModel.consentResult. That keeps the dedupe semantics: resetWebView fires only when the consent value actually changes, not on every re-emission. Using the extension rather than adding a manual last-value check avoids duplicating logic the library already provides. I also import com.solvelia.R and com.solvelia.BR explicitly, since those generated classes probably no longer resolve implicitly from this package after the namespace setup changed.

Both appBarLayout references become appBar. The null-safe let and the visibility logic stay the same, so a missing binding or app bar is still tolerated. I still need to check that the layout and the view model really use these names. A test should pin down two things. A repeated identical consent value must not reload the page, while a changed value must. The app bar must be hidden exactly when order_view_type is non-empty.